A season reset leaves too much of the ended season in place. Totems that players placed in season 1 still stand after the reset, although the reset preview says they go. Scores that an admin set by hand carry into the new season. Coins sitting in coin vaults and in coin factory trays survive. After `/bsp season reset confirm`, the old season's placed totems, hand-set score adjustments and stored coins should be gone on every server in the network. Any totem placed in the new season, and factory blanks, should stay. Without this, a new season starts with leftovers that skew standings and the economy.

Right now the origin calls `AdminService.seasonResetEnd` and then `applyHere`. `applyHere` clears bank accounts, kit records, the market's collectors and the Totem Forge pours, sends players off, and logs counts of all but the collectors. Nothing touches totems that are already placed in the world, and nothing touches the manual score adjustments kept by `ScoreAdjust`. Those are the two gaps in this class. The coins in vaults and factory trays are a separate gap. I plan to close that one in the block entities themselves: they compare a stored coin epoch against `SeasonData.coinEpoch` on their server tick and drop their coins when it has moved. That way they need no sweep from here, and unloaded blocks catch up when they next tick.

For placed totems I use `TotemLedger.allPlaced()` rather than scanning chunks, because the ledger already knows every position. I flatten its sets of `GlobalPos` into a list first, since I call `forget` inside the loop and must not change the collection while walking it. For each position, I skip it if the dimension has no level on this server. Otherwise I call `LedgerCheck.loadIfSaved` so the block's state is probably there to read, and I build the item with `ShatterTotemBlock.toItemStack`. An empty stack is skipped. So is any totem that `TotemIdentity.oldSeason` does not flag. That check matters: `applyHere` runs on each server, and a player may have placed a new-season totem before this server applies the reset. Only old-season totems get their block removed and their id forgotten in the ledger. I count them.

The count goes into the log line next to accounts, kits and pours. I leave the `Applied` record alone, since its fields feed the origin's own report. Widening it would ripple into every place that builds or reads it, which is more change than this needs.

For scores, I call `ScoreAdjust.clearAll(server)` once, on the origin, right after `seasonResetEnd` and before `applyHere`. Hand-set scores end with the season, and `clearAll` is meant to clear them network-wide. It still needs a look to confirm it really propagates to the other servers rather than only wiping the local copy. If it doesn't, this call belongs in `applyHere` instead.

Tests should pin this down. In the single-host reset test, alice places a shatter totem, a vault holds gold coins, a factory tray holds copper coins, and alice gets a hand-set score. After the confirm and a tick, the vault slot and factory tray must be empty, `allPlaced()` must be empty, and `ScoreAdjust.of` must be zero for alice. In the two-server test, bob places a totem on the second server, the reset is confirmed on the first, and the second server's ledger must eventually report no placed totems.